Calls into the shared UI helpers in this activity, and across the app, use single-letter method names such as ToastUtil.c, ThingToast.f, ProgressUtils.u, ViewUtil.b and DensityUtil.a. Nobody reading the call site can tell whether a line shows a toast, opens a dialog or converts a dimension. The helper classes now expose descriptive names, so every caller should use those names. The app's behaviour stays exactly as it is today: the same toasts, icons, dialogs and click handling. The goal is call sites that can be read and reviewed without looking up each helper.

In this activity the item decoration gets its spacing from DensityUtil.a(this, 8f). The save-success path and E8 show an icon toast through ThingToast.f. The error branches, including the "IS_BLANK" case, go through ToastUtil.c. The next button is wired with ViewUtil.b, and the loading dialog comes from ProgressUtils.u. From context these read as dp-to-px conversion, a toast with an icon, a plain toast, a click binding and a progress-dialog factory. That meaning lives only in my head, not in the names, and this is the whole reason for the rename.

I am switching each call to its descriptive counterpart: dip2px, showWithIcon, showToast, setOnClickListener and showProgressDialog. The arguments and their order stay exactly as they are. The same drawable `l` is still passed, loadingDialog is still assigned from the factory's return value, and s7() still runs after the error toast. I could add local wrapper functions or Kotlin extensions inside this file instead. That would leave the rest of the codebase on the cryptic names and give two names for each helper, so I am renaming at the source and updating every caller.

The other callers matter because the rename only works if every call site moves together. Other screens call ProgressUtils.v/j/s/k and ThingToast.c, and those become showLoading, hideLoading, showProgress, hideProgress and showToast. I need to check that each old name maps to exactly one new one. I also need to check that loading/progress pairs stay paired, so that showLoading is closed by hideLoading and showProgress by hideProgress. Mixing them up would leave a dialog on screen. Return types matter here too: loadingDialog is nullable and is dismissed with ?., so showProgressDialog must still return the same dialog type. Any remaining uses of the old names in the project still need a search before I am done, or the build breaks.

A test should pin down that behaviour stays the same. Saving a group shows the progress dialog, and the dialog is dismissed on success or failure. The "IS_BLANK" code shows the unsupported-function message, and any other code shows the raw error. The next button still triggers saveGroup. The decoration spacing should still equal 8dp converted to pixels.